Several local variables and parameters in the backup history code have misleading names. In BackupManager a StorageVolume loop variable is called "listener", and a package name is stored in "appName". The names should say what the values hold, so readers are not misled. Behaviour must not change.

In BackupManager, the code that copies storages from the proxy into the store loops over a Collection<StorageVolume> with a variable named listener. Nothing there is a listener; each element is a storage volume handed to store.addStorage. In the branch that builds an intent for an AppBackupRecord, the value from getAppInfo().getPackageName() lands in appName, and then goes to IntentFactory.createPackageIntent. A reader could take that for a display label. I rename them to storage and packageName. These are pure local renames, so the bytecode behaviour is unchanged and no caller is affected.

The same misnaming appears in the sibling store classes and helpers, so I am fixing those alongside. Examples are listener parameters on addStorage, removeStorage and setCurrentStorage, br/clear on deleteEntry, and tmp, temp and typeResLen. That keeps parameter names consistent with the BackupHistory interface. No test needs new assertions; the existing build and tests only need to keep passing.